Logging calls across the app still go through the Logger2 class in com.elrifen.home.business.logger. They should all use the single Logger class in that package. Then there is one consistent logging entry point, and callers like the add-device screen's buffered log line no longer depend on the old name.

Right now BaseAddDeviceActivity imports Logger2 and its LOGCache builds a line of the form [Add_Camera_Dev<type> "<token>"][<time>] <message>. It then hands that line to Logger2.logBuffered under TAG. The same Logger2 reference turns up in many other places: the lock bind fragment, the geofencing service, BaseTaskObject's LOG helpers, and the OTA updaters. So this is a project-wide rename of the logging entry point rather than a local fix. It isn't a behaviour change.

I keep the call sites the same and only switch the class reference and import to Logger. The method names logBuffered, logAndSend, logAndSendAlt and logAndSendOther stay, with the same arguments. I shouldn't reword messages, and the format string in LOGCache must come out identical. Logger probably needs to expose all of these static methods with matching overloads, including the ones that take a device ID, type and model. I still need to check that. Every remaining Logger2 import has to go, or the build breaks. A test should pin down the exact buffered line LOGCache produces for a given type and token.